Several data-binding model classes carry names that end in a bare "2": the order-detail reply, the address-form data and the product-slider data. The suffix says nothing about what each class holds, and readers have to open the class to tell which screen it feeds. These classes should be renamed to describe their role, and every binding, listener and layout that refers to them should be updated to match. Behaviour must not change: the same variables bind, the same views refresh on the same notifications, and typed address text is still written back as before.

The order screen binding takes its data through variable id 4, casts it to OrderData2, and setData moves the slot-0 change listener onto the new object with updateRegistration before storing it in mData. onFieldChange routes slot 0 to onChangeData, which marks data dirty only for fieldId 0, the all-properties notification. The rebind pass copies mData into a local once, so every value in the pass comes from one object. None of this logic is at fault. The issue is only the type's name: OrderData2 sits next to AddressData2 and ProductData2, and the shared suffix hides what each one is for.

So the fix is a rename. OrderData2 becomes OrderDetailData, which matches its own doc comment about the order-detail reply. AddressData2 becomes AddressFormData, and ProductData2 becomes ProductSliderData. I could keep the old class and add a subclass or alias with the better name. That would leave the casts in setVariable and onFieldChange working, but it would put two names on one concept, which is the confusion I am trying to remove. A straight rename keeps every cast, field and signature saying the same thing.

The rename has to reach everything that names the type. On the order side that means the abstract OrderFragmentBinding field mData, its abstract setData, and getData. In the implementation it means the import, the cast in setVariable, setData, the cast in onFieldChange, onChangeData, the local copy in the rebind pass, and the comments that mention the class. The address side needs the same treatment in FragmentNewAddressBinding, in AddressFormBinding's inverse listeners and setVariable and onChangeData, and in ZipChangeListener. The product slider binding needs its setData and its locals updated. The layout XML variable declarations probably name these types too and need a look. So do any fragments that call setData, and any keep rules or reflection that refer to the classes by string. Gson-style parsing probably goes by fields, not class names, but I want to confirm that.

Edge cases are mostly about not changing behaviour by accident. setData(null) must still just clear the slot-0 registration. A property-specific notification must still return false and leave the views alone. The address listeners must still drop typed text when no data is bound, and the zip text must still land in setZip. The variable ids stay as they are: 4 for data and 3 for handler on the order screen, and 4 and 20 on the address form.

A test should pin down that setVariable with id 4 and an OrderDetailData instance returns true and stores it. Id 3 should take a DeliveryHandler, and an unrelated id should return false. onChangeData should mark data dirty for fieldId 0 and return false for other field ids. An address-form test should confirm that zip text still reaches the bound object. A full build is the real guard, so that no reference to the old names remains anywhere.